On the account deletion screen, the warning text runs two bullet items together. The line about recharge and usage records has no line break, and the team-creator warning has no bullet. The team-creator consequence is easy to miss, so it should appear as its own bulleted line like the others.

In LogoutActivity, mBind.tvMessage.text is built by concatenating string literals. Each consequence starts with "• ", and each but the last ends with "\n". The literal for the recharge and usage records item has no trailing "\n". The next literal, about the team creator, has no leading "• ". The result is that the records warning and the team-creator warning render as one run-on line. The only cause is these three missing characters in the literals. Nothing in the layout or the view is involved.

I'll add the newline to the end of the records line and prefix the team-creator line with the bullet. That keeps the same concatenation style the surrounding items use, and the wording stays exactly as it is. Moving the text into a string resource would be cleaner, but that belongs in a separate change. To check the fix, I'll confirm the rendered message shows each consequence on its own bulleted line, with the team-creator item separate from the records item.